The Device harness plays a scripted run, but every run generates a different level. A script that works once can miss its target the next time, and a test or bug report cannot point at "the level where X happens". The harness should accept a seed from the command line so the game builds the same level on every run with that seed. Its per-step game line should also report distance, combo and kill count next to score, coins, health and ammo, so a replay shows how far the run got and what the player did.

Right now Play reads the script path from the "play" system property, calls Start, and runs each line. After each step the game line prints the current state, score, coins (the LEVELSTARS value), health and ammo. Nothing fixes the level generator's randomness. The generator draws from MathUtils.random, probably throughout, so each run makes a different layout. Distance, combo and kills are tracked in GameState under GameStateType, but nothing in the harness prints them.

I'll read an optional "seed" system property and, when it is present, call MathUtils.random.setSeed with it before Start. Seeding must happen before Start, because the first level is probably generated while the game starts. I seed the existing shared generator rather than swapping in a new Random instance, since game code likely holds or uses MathUtils.random directly. When the property is absent I leave the generator alone, so default runs behave as they do today. Long.getLong parses the property. A non-numeric value would come back null and fail on unboxing, which is fine for a developer-only flag. The Run comment at the top should document -Dseed=N.

For the output, I'll add distance, combo and kills to the same game line as ints, matching how the other values are printed. Anything that parses that line has to tolerate the extra fields. The new run tests seed MathUtils.random themselves and rely on determinism, for example an exact sequence of scenery types. Those tests should confirm that the same seed gives the same level. They should also show that the jump, key and power inputs act on it as expected.